Trimming a video sometimes produces an output file that is missing the samples of one of its tracks. This tends to happen with short cuts where a track has only one key frame. Trimmed videos should keep every sample of every cropped track, so short clips play back correctly.

Right now TrimVideoUtils crops each track into a CroppedTrack, sets them on the movie and calls new DefaultMp4Builder().build(movie). That uses mp4parser's default chunking, which is BetterFragmenter. When a track in the cut has only a single sync sample, that fragmenter seems to leave out all of the track's samples, so the built container has no media for it. Short trims often begin and end within one GOP, so this happens a lot.

I'll keep DefaultMp4Builder and only swap its fragmenter with setFragmenter(new DefaultFragmenterImpl(2)). That chunks on time, but it only starts a new chunk at a sync sample when the track has sync samples. I'm not rewriting the sample selection or forcing extra key frames, because the fragmenter is the part that drops the samples. The size loop over out.getBoxes() should stay as it is. A test should trim to a window with a single key frame and check that the output track has the same sample count as the cropped input.